The account-flow tests cover the same gesture behaviour in several places: setting a gesture, the prompt after a failed update check, and the splash opening the gesture lock. That makes the suite slow and brittle. I want the gesture-lock test to cover only its own concern: after a login, the "no gesture set" prompt appears once and does not come back without a new login.

Right now this test accepts the "您还未设置手势密码" dialog, takes the next activity as a GestureEditActivity and draws "0147" twice. It then asserts the stored gesture and resets the session's "gesture" to "0" to fake "no gesture again". Drawing in the editor belongs with the editor's own tests. Resetting the session value is only needed because the test set a gesture in the first place. The better fix is to stop at the hand-off: I assert that the positive button starts GestureEditActivity by class name and never finish the edit. The gesture then stays unset on its own, and the reset is no longer needed.

For the second MainActivity, I idle the main looper for six seconds so the update check is sent and fails. I then call waitForAnswers rather than settle, so pending backend answers are drained before I assert that no prompt appears. This keeps one edge case covered: a failed update check must not bring the prompt back within the same login. I am also trimming overlapping tests elsewhere, including MainActivityTest, LaunchTest, GestureTest, AccountTabRowsTest and TabTestCase.logIn. Storing a gesture that is drawn twice alike also still needs a look, to confirm that some remaining test covers it.